The version-check code in the help screen is hard to read. The field holding the installed app's version is called `location_version`, which sounds like something to do with geographic location. The arrays used to compare it part by part with the server's version are called `tem` and `app_tem`, which say nothing about which side is which. I want these renamed so the comparison is easy to follow, with no change to how versions are compared or what the user sees.

Right now the activity keeps a default `location_version` of "1.0". It overwrites that with the installed `versionName` and shows it in `help_current_version`. Later it splits both the server's `version` and `location_version` on dots into `tem` and `app_tem`. It then walks up to the longer length, treating a missing part as 0, and stops at the first part that differs. The logic is fine, but the names fight it. "location" reads like geography when it means the local installed copy. In the `Integer.compare` call, the local array comes first and the server array second, while their declarations are in the other order. A reader has to work out which one is which before they can trust the `compare>=0` test that decides whether the app is up to date.

I'm renaming the field to `local_version` and the arrays to `server_parts` and `local_parts`, so each name says both its source and that it holds split parts. I'm not reworking the loop or pulling out a helper. The goal is readability with identical behaviour, and a pure rename keeps that easy to check. The field is private, so only this file needs updating: the assignment, the `setText` call, the split and the loop. I'll look for any leftover reference to the old name, including in comments. A test should confirm the outcome is unchanged. For example, "1.2" against "1.2.0" should be reported as current, and "1.9" against "1.10" should lead to the update path.